The color picker view's public API is hard to read. Callers use unclear one-letter methods for hiding the previous-color preview and persisting the chosen color. The same persisting step also goes by another name elsewhere. The methods and listener interface should have clear, consistent names so toolbar and fragment code is understandable.

In `ExpressionToolbarButton`, the color dialog opens on `Color.DKGRAY` and then calls `dialogView.d()`. Judging by its use, that call hides the old-color preview. `insertColor` calls `view.e()` before reading `getColor()` and turning it into hex. `ColorPickerFragment` and `EditorToolbarButton` reach the same persisting step through `storeColor()`. So it looks like one operation under two names, plus a cryptic `d()`, which is probably why nobody can tell what the code does. I am renaming on `ColorPickerDialogView` itself rather than adding readable wrappers beside the old methods. Wrappers would keep two names alive for one behavior. I'll use `hideOldColor` and `saveState`, and `OnColorSelectedListener` for the listener.

Every caller has to move together: this file, `ColorPickerFragment` (its `implements` clause and `storeColor` call), `EditorToolbarButton`, and the comments that mention `storeColor`. Any other implementers of the listener still need a look. The call order must not change: `saveState` runs before `getColor` in each toolbar positive handler, and after it in `ColorPickerFragment`'s save. A check should confirm that the OK path still inserts the picked color's hex and that the old-color preview stays hidden.